The helper that sets NoFlag is named isLetter, but it actually reports whether the text is made up only of digits. The name says the opposite of what the method checks, so callers gating numeric lookups read misleadingly. Rename it across the forms so the name matches its behaviour.

Today isLetter in FrmReports matches the text against "[0-9]+" and sets NoFlag to 1 only when the whole string is one or more digits. Empty text and text like "12a" or " 12" give 0. showBalance calls it before deciding whether the balance lookup may run, which keeps Integer.parseInt away from letters. So the method tests for all digits, not for a letter, and a reader of showBalance would expect the reverse. I rename it checkAllDigits and leave the body and the flag's values unchanged, so there is no behaviour change.

The NoFlag field comment names the method, so it changes too. The same private helper exists under the same name in several other forms, so I rename those definitions and their call sites in step. Any form not yet covered still needs a look. Since this is a rename only, a test just needs to pin that "123" gives 1 and that "", "12a" and " 12" give 0.